The test harness helper `GameHarness.get` cannot read a private field that a class inherits, because it only looks at the object's own class. New tests need to read such fields on game objects whose class extends another. The helper should find a named field anywhere up the class chain.

Right now `get` calls `owner.getClass().getDeclaredField(name)`. `getDeclaredField` sees only fields declared on that exact class, not inherited ones. So asking a subclass instance for a field its parent declares throws `NoSuchFieldException`, which gets wrapped in an `AssertionError`. The new screen tests probably read such fields through this helper. I walk from the runtime class up through `getSuperclass()` until it is null, and return the first match. Calling `getField` instead won't do, since it only finds public fields.

On `NoSuchFieldException` I move on to the superclass. An `IllegalAccessException` after `setAccessible(true)` still becomes an `AssertionError`. If nothing is found, I throw an `AssertionError` naming the field, so a typo still fails loudly. If a subclass shadows a parent's field, the nearest declaration wins. That matches what the plain lookup did for the object's own class. A test should read an inherited private field through `get`, and a missing name should fail.